Screens build background tasks with bare integer IDs like 403, 504 or 110, and each screen's refresh handler matches on those same numbers. Nothing ties a number to its meaning or keeps two screens from colliding. Each request should carry a named, centrally defined task identifier instead.

In MarketingPhoneView the favorable-buy-phone list is requested with new Task(403, ...), and the comment says the result comes back through refresh, which ignores a null result. The number 403 is probably also written as a literal inside refresh, and the same pattern repeats in other screens with 110, 205, 501, 601 and so on. Magic numbers copied between the sender and the handler are easy to mistype and give no hint of which module owns which range. I'll reference a named constant from a shared TaskID class in com.cmcc.metro.service, TASK_MARKETING_FAVORABLEBUYPHONE here. That keeps the values in one place instead of scattering per-class constants.

Each constant must keep the exact old value, or refresh stops matching and the list stays empty. That means 403 here, 504 for TASK_SERVICE_KH, 210 for TASK_MOBILE_SELECT_MYINOF, and so on. The switch cases in the refresh handlers probably need to move to the same constants too, and that still needs a look. A test should check that each TaskID constant equals its old literal and that no two constants share a value.